The legacy connection mappers don't agree on the names of their conversion hooks. One mapper uses toConnection/toLegacy, another uses toSettings/fromSettings. The import logger is called through three different names for the same job: addParameter, putParameter and register. This makes the converters hard to read side by side and easy to get wrong when adding a new one. Every converter should use one shared vocabulary.

In this mapper, StandardConnectionMapper, the two hooks are toConnection and toLegacy. toConnection builds an IngresConnectionOptions from a VectorwiseConfig and records the host, port and database parameter names on the Logger2 through addParameter. Sibling converters use the same pattern under other names: toSettings/fromSettings, and putParameter or register for logging. The cause is drift, not a behavioural fault. I'm settling on createOptions/createLegacy for the hooks and write for the logger. The other option is to keep toConnection/toLegacy everywhere. I'm not taking it because createOptions lines up better with the operation converters, whose hooks are also moving to createOptionsNode/createOperation. This mapper's body stays as it is apart from the logger calls: same fields, same label indices, same Bean.getMarkers() check.

Because of the @Override annotations, the base class LegacyConverter has to declare the new abstract names. Logger2 has to offer write, and that still needs a look. Every subclass and caller must be renamed in the same pass, or the build breaks. A test should confirm that a round trip through createOptions and createLegacy still preserves host, port and database name. It should also confirm the logger still receives the same three parameter entries.